The local-variable names in the Parakeet capture path of the sidebar overlay service mislead. The AudioRecord handle is called `afr`, which says nothing about what it is. The value computed from RMS is called `levelDb`, but it is a linear rescale of RMS to a 0–120 range, not a decibel figure. Readers of the capture loop, its focus handling and its cleanup have to stop and decode these names. Give them names that say what they hold. Behaviour, timing and the values sent to the UI must not change.

In transcribeWithParakeetAgent, a background Thread builds an AudioRecord for 16 kHz mono PCM16 and stores it in `afr`. If the build returns null, or mic audio focus is denied, it releases the recorder if one exists and posts cb(null). Otherwise it starts recording and checks recordingState. It then reads chunks until speechmaticsStopRequested is set and computes an RMS for each chunk. A finally block always calls stop, then release, then abandonMicAudioFocus, and swallows each failure. The meter value is `rms / 32768.0 * 120.0`, stored as `levelDb`, then turned into a float and clamped to 0–10 for the VU post.

Two names are the problem. `afr` is an opaque abbreviation, and I have no good reading for it. `recorder` says what the object is. `levelDb` is actively wrong: no logarithm is taken, so this is a linear scale of RMS, and the comment above it already describes it as 0–120 over full scale. Naming it `uiLevel` matches its only use, feeding the VU meter. I considered making the value a real dB figure instead. That would change what the meter shows and would break the example numbers in the comment (RMS 80 giving about 0.29, saturation above about 2731). So this is a rename only. The same cleanup runs in the brightness, dock-slide, media-art and compass builders, where names like `beforePx`, `hsuiStrip` and `verticalMargin` likewise misstate what they hold.

Every use of `afr` has to move together: the null check, the release in the focus-denied branch, startRecording, recordingState, read, stop and release. Missing one would not compile, so the compiler confirms coverage. `recorder` must not shadow anything in the SidebarOverlayService receiver scope. Since this is an extension function, a member property with that name would silently lose to the local, so that needs checking. It is also worth a quick search for anything else in the file, such as logs, that mentions `levelDb` by name.

No logic changes, so existing tests of capture behaviour should pass unchanged. If anything is pinned down, it is the mapping from RMS to the VU value. RMS 80 should give roughly 0.29, anything above about 2731 should clamp to 10, and zero should stay 0. That guards against a later "fix" that makes the misnamed value an actual decibel figure.